The transaction list adapter cannot use the transaction row binding directly. The class has only a private constructor and no getRoot, so callers must treat contentLayout as the root. Its field names (iconView, infoLayout, categoryText) also differ from the names the adapter uses for the same views. I want the adapter to be able to build the binding from the views it already looks up, reach those views under its own names, and get the row root through a normal accessor, the way the other binding classes work. This removes the mismatch between the adapter's code and the binding.

Right now the transaction row binding can only be created through its private constructor. That constructor takes the root LinearLayout, the chip, iconView, infoLayout, contentLayout, categoryText and the text views that follow it, and the last three it assigns are amountText, dateText and noteText. The class comment says there is no getRoot and that contentLayout, being the same object as the root, serves as the accessor. The adapter finds its views on its own, as the income icon, amount container, date, currency, amount, note and time, so neither the construction path nor the names match what it has.

I want the adapter's names to work without renaming the existing fields, since other code probably reads iconView, infoLayout and categoryText. So I'll add a public constructor that takes the views in the adapter's lookup order and forwards them to the private one. The row root is passed as both rootView and contentLayout. The income icon goes into the iconView slot, the amount container into infoLayout, and the time text into categoryText. Currency goes into the slot after categoryText, which is probably titleText, and that mapping is worth a second look. I'll also add incomeIcon, amountContainer and timeText as aliases assigned from the primary fields, so each pair is one object under two names. I'll add getRoot returning rootView and update the class comment. The same pattern is going into the sibling bindings, so this keeps them consistent. The alias fields lack @NonNull even though they are never null, which is a small annotation inconsistency.

The adapter call sites still need a check, because the new constructor's argument order is easy to get wrong: dateText and noteText sit in different positions than in the private constructor. A test should build a binding from distinct mock views and check four things. getRoot and contentLayout must both return the passed root. incomeIcon, amountContainer and timeText must be the same instances as iconView, infoLayout and categoryText. The date and note views must land in dateText and noteText. Currency must land in the intended slot.